If I leave the app while a loop is playing, the auto-play countdown keeps running while the app is in the background and its sound pool is gone. Auto-play should wait while I'm away, then count down again from the start once I come back.

Right now, tapping a loop key calls the scheduling code, which cancels any pending autoPlayTask and posts it again on autoPlayHandler. onStop releases loopPool and sets it to null but leaves the handler alone. So the task can fire after the activity has stopped, against a pool that no longer exists. onResume builds a new loopPool and starts loading loops, but nothing re-arms auto-play. I want onStop to remove the pending autoPlayTask. Then, when onResume creates the pool and `playing` is still set, it should schedule auto-play again. I could instead add a null check on the pool inside the task, but that would quietly drop auto-play rather than hold it until the user returns. While I'm here, postAtTime is given System.currentTimeMillis() as its base, but the handler measures time with SystemClock.uptimeMillis(), so that base needs to be uptime.

The test should drive the full lifecycle through an ActivityController. It creates the activity, loads the sounds, and taps loopKeys[5]. Then it pauses and stops, and advances the clock by autoPlayDelay while the app is away. Next it restarts and resumes and loads the sounds again. At that point loop22 must not have played yet. After one more autoPlayDelay it must have played exactly once. That checks that nothing fires while stopped and that the countdown starts fresh on return.